The task-price bottom sheet's entry points use misleading parameter names. The int passed to `show`, and carried through to the points query, is labelled `scriptId`. The callers and the load callback treat it as the game's category, and it is sent on as that. The boolean flag is called `main` in `show` and `onTaskDataLoaded` but `anticipated` once it reaches `showDialog`. Anyone reading or calling this code can easily pass the wrong value or misread the special-case comment about category 9. The names should say what the values are. Behaviour must stay exactly the same.

Right now `show` takes `appId`, `gameId`, `packageName`, `gameType`, an int called `scriptId`, `wechatTaskEnabled`, a boolean called `main`, and the listener. On a forced reload it hands all of them to a `TaskLoadCallback`. When the task list arrives, `onTaskDataLoaded` forwards them to `showDialog`. Without a forced reload, `show` calls `showDialog` directly. `showDialog` then passes `gameType` and the int on to `loadGamePoints`. That method substitutes `gameId` for the app id when `appId` is -1, `gameType` is 2 and the int is 9. It then calls `queryCharging`, either directly or after `getAppId`, with that int as the third argument.

The int is never a script id anywhere on this path. The callback's own documentation says type and category are passed on as `gameType` and `scriptId` in that position. So the value is a category that happens to sit under the wrong name. The boolean has the same problem in a smaller form. `showDialog` already calls it `anticipated`, but the two methods above it call it `main`. A reader following the value through three methods has to notice that they are the same argument under different names. Nothing is broken at runtime. The cost is that anyone adding a caller, or reasoning about the `scriptId == 9` special case, is working from a name that points at the wrong concept.

I'm renaming `scriptId` to `gameCategory` in `show`, `onTaskDataLoaded`, `showDialog` and `loadGamePoints`. I'm also renaming `main` to `anticipated` in `show` and `onTaskDataLoaded`, so the boolean has one name from entry to `showDialog`. I choose `anticipated` rather than pushing `main` down into `showDialog`, because `showDialog` is where the flag is actually consumed and it already uses that name. I'm not adding a wrapper object for the argument list, even though its length invites one. That would change the signatures callers rely on. A rename keeps every call site source-compatible, because Java parameter names are not part of the call.

The main risk in a rename like this is positional. `gameType` and `gameCategory` are both ints, and they sit next to each other in every signature. A slip that swaps them would still compile. It would silently send the wrong value to `queryCharging` or break the `gameId` fallback. I will keep the order identical everywhere and check each forwarding call, including the `new TaskLoadCallback(...)` construction and both branches of the `appIdx == -1` ternary. I'll also update the comment above `appIdx` so it speaks of `gameCategory` 9 rather than `scriptId` 9.

Other places should follow. The `TaskLoadCallback` doc comment needs to say `gameCategory` in place of `scriptId`. Its field or constructor parameter names probably carry the old name too and deserve a look. The name of the third parameter of `ApiService.queryCharging` also needs checking. If it says script id, it is likely worth aligning, though that belongs with the API layer. The callers of `show` need no edits.

A test should pin down that nothing changes in behaviour. With `appId` -1, `gameType` 2 and category 9, `queryCharging` should receive `gameId` as the app id and 9 as the category, with no `getAppId` call. With `appId` -1 and any other category, `getAppId` should run first, and its `app_id` should be passed on with the same type and category. A call with a known `appId` should pass that id and the category unchanged. Finally, the value given to `show` as the boolean should be the one `showDialog` receives, on both the forced-reload and cached paths.